The whats-new pager test doesn't check the page-indicator dots right after a short fling. A short fling should move a full page by itself in both directions. I want that behaviour pinned so a regression in fling handling fails the test. Today such a regression could go unnoticed.

In TestWeiXinWhatsNewActivityTest, the forward sequence does a slow drag past half a page and asserts "oxo". It then does a short fling from .6w to .4w with a 20 ms duration, then a slow drag past the last page, and only then asserts "oox". Because that last drag would also reach the final page, the fling's own effect is never observed. The backward sequence is the same: after the alert dialog, a slow drag and a short fling are followed by another drag before "xoo" is checked. So a broken fling velocity threshold would still pass.

The fix is to assert the dots immediately after each short fling. Forward, the fling should land on the last page, "oox". Backward, the fling should return to the first page, "xoo". The later assertions stay as they are. Those later ones then check that dragging past either end clamps the page, along with the scrollX checks of 2 * w and 0. No production code needs to change, assuming the pager already handles flings correctly.